The 1.5-second minimum pull-to-refresh spinner delay is computed in two places in this class: once for plain messages and once for messages that carry an object. The two copies can drift apart. Both paths should share one delay rule, so refresh results with or without a payload are held for exactly the same time.

Today sendHandlerMSGWithDelay(int) recomputes the elapsed time since mRefreshStartTime and picks between sendEmptyMessage and sendEmptyMessageDelayed. The overload taking an Object computes elapsed once and calls sendMessageDelayed with obtainMessage and a delay of 0 or 1500 minus elapsed. Both encode the same rule. The int version also reads System.currentTimeMillis twice, so its condition and its delay can see slightly different times. I'll have the int version delegate with a null obj. I'll move the explanatory comment about mRefreshStartTime starting at 0 onto the remaining implementation.

Delegating to the obj version is preferable to keeping the branchy one. It already handles the payload, and a message with a null obj behaves like an empty message for the handler. One edge to keep: elapsed exactly 1500 gives a delay of 0, just as the old path did. Other activities with their own sendMsgDelay copies get the same consolidation separately. A test should check that a message posted soon after a refresh arrives only after the 1.5 s window, and that one posted before any refresh arrives at once.